The settings screen's update check compares version numbers as decimals. A server version like "1.10" ranks below "1.9", and a three-part version such as "1.7.10" cannot be parsed. Newer releases must be offered correctly, with each dotted part compared as a whole number.

Right now checkUpdate turns the app's version (from AppVersionUtil.getAppVersionNumber) and the server's appVersion into floats. It subtracts them and shows the "up to date" toast when the difference is zero or positive. Under float parsing "1.10" becomes 1.1, and "1.2.3" throws NumberFormatException. I'll have the activity compare the version strings part by part as whole numbers, treating missing parts as 0. I'll strip leading zeros and everything from the first non-digit on. I'll compare by digit count first and then lexically, so long parts never overflow an int. The current version will come from AppVersion.getVersionName, so the AppVersionUtil import goes. The existing "difference > 0 or == 0" branch stays as it is.

For tests, the existing case (server 1.7 against app 1.7.1) now counts as older rather than equal, so only its comment needs updating. The new test pins the real gain: a server version of 1.7.10 must open the new-version dialog against 1.7.1.